In the placed single bet view holder, two local variables have misleading names. In the boosted-returns branch, the value read from potentialReturns is called tripleValue. In the placed-returns row, the value read from placedReturns, and the message built from it, are named as if they were the stake. Someone reading the stake and returns logic can easily confuse the two. I want the names to say what they hold, with no change in behaviour.

The boosted branch reads item.potentialReturns into a local named tripleValue. It scales that by 100, rounds it with MathUtils.round and divides by 100.0. If the result is 0.0 or less it shows global_value_no_value, and otherwise it formats item.originalReturns. Further down, the placedReturns binding reads item.placedReturns into stakeValue and builds stakeMessage. Right after that block the code fills the stake row from other fields. So a reader who sees "stake" names inside the returns row can easily think the wrong amount is shown there. The name "triple" fits nothing here, and it is unclear what it once meant. The fix is to name each local after the field it holds: potentialReturnsValue, placedReturnsValue and placedReturnsMessage.

I am only renaming, and all the renamed locals are scoped inside their own if or let block. The comparison against 0.0, the choice of string resource, and the fact that the boosted branch formats originalReturns while it tests potentialReturns all stay exactly as they are. I could have pulled the repeated round-to-two-decimals check into a helper. That would change structure as well as names, so I leave it for a separate change. Nothing outside these blocks refers to the renamed locals, so nothing else needs updating. Any existing view-holder tests should pass unchanged. It is worth checking that a placedReturns amount of 0.004 still shows the placeholder, and that a boosted bet with near-zero potentialReturns does too.